Paging in the app search results is unreliable. Scrolling to the bottom can crash the list once the next page arrives. Scrolling again while a page is still loading sends duplicate requests and skips pages. A page that fails to load is lost for good, and nothing tells the user. Searches whose text contains spaces or other special characters also go wrong, because the text is placed in the request URL as typed. Paging should load each page exactly once, retry a failed page on the next scroll, and report failures. Any search text should work.

Right now `loadmore.doInBackground` parses the page and then calls `adapter.addToList(ba)` on the worker thread. `onPostExecute` only calls `notifyDataSetChanged` and `invalidateViews`. So the adapter's count grows before the ListView is told about it. If a layout pass runs in that gap, the list sees a count that differs from the one it was last given and throws. The fix is to leave the adapter untouched in the background. The append moves into the UI-thread runnable in `onPostExecute`, just ahead of `notifyDataSetChanged`. The background half then only builds `ba`.

The scroll listener fires on every scroll callback. Each time the last row is visible, `currentPage < totalPage` and a connection is up, it increments `currentPage` and starts a new `loadmore`. Nothing stops a second scroll from doing the same before the first page returns, so one trip to the bottom can request several page numbers at once. I'll add a `loading` flag. It is set to true right after the increment and checked together with the end-of-list test. It is cleared in `onPostExecute` whether the page worked or not. Checking `currentPage < totalPage` alone can't do this, because it is still true while a page is in flight.

Failures are swallowed by an empty catch. Because `currentPage` was already advanced before the request, the failed page number is gone and the next scroll asks for the one after it. One option is to advance the page only after success. But `loadmore` is given the page number as a parameter at launch, so stepping back on failure is simpler. In the catch I set `ba` to null. `onPostExecute` checks for that, decrements `currentPage`, shows a short "Could not load more items" toast, and returns without touching the adapter. The `loading` flag must be cleared before that early return, or the list would never page again.

The search text goes straight into both request URLs, in the first load and in `loadmore`. A space or an `&` in the query breaks the URL or changes its parameters. I'll wrap `appname` in `URLEncoder.encode(..., "UTF-8")` at both sites. Both are already inside try blocks, so the checked encoding exception is covered. For the first load, I'll also show "Could not load the apps" when the adapter set on the list is null. Whether the adapter really ends up null when the first request fails still needs a look at the first-load task in this class. The fragment version sets it to null explicitly in its catch.

The same three problems exist in `App_Fragment`'s paging. It gets the same `loading` guard, the same step-back comment and the null-adapter toast. Its `loadmore` should build the URL from its params and not from the fields. Otherwise the URL could pick up a `currentPage` that has since changed.

Tests should pin down several things. After the background work runs but before the main looper idles, the adapter count must still equal the list's count. Two scrolls to the end before a load finishes must fetch the next page only once. A search run with the server unreachable must, on a later scroll, fetch the same page again rather than skip it. A test that reloads a fragment against a dead server should confirm no old rows stay in view.